The match screen's fragment is hard to read and maintain because its lifecycle callbacks and helper calls go by single-letter names such as O, C, D, n, p, s and t, and its LiveData calls use e, d and g. Nobody can tell at a glance which method creates the view or which call reads or sets a value. The sibling fragments are being moved to the standard Android names, and this fragment should follow so that the whole set reads the same. Behaviour must not change: the same requests, observers, delayed tasks and adapters, in the same order.

Right now MatchFragment overrides three methods called O, C and D. Going by what they do, D inflates a layout, builds a view model, fires a request, registers observers, posts a delayed task and returns a root view. C only calls super.C(bundle) in every branch, and O only fetches the TransfersViewModel for kind 2. Inside D the code calls n().getApplication(), assigns p() to context, reads resource strings through s(...) and passes t() as the owner for LiveData.e(...). It reads the current list with d() and sets values with g(...). These are the view creation, create and view-created callbacks, plus requireActivity, requireContext, getString, the view lifecycle owner, observe, getValue and setValue. The names just don't say so.

The real need is readability and consistency. TeamFragment, TeamsFragment, LeagueFixturesFragment and TopScorersFragment are moving to onCreateView, requireActivity, requireContext, getString, getViewLifecycleOwner, observe, getValue and setValue. The list fragments already pass getViewLifecycleOwner() to their observers, which supports my reading of t() as the view lifecycle owner. So I'll rename O to onViewCreated, C to onCreate and D to onCreateView. Every helper and LiveData call gets the same mapping. I'd rather do that than add comments or wrapper methods on top of the short names. Comments would still leave the call sites opaque, and wrappers would leave two names for one thing. Because each override carries @Override, the base Fragment and the LiveData type must expose the new names. That has to land together with the other files, or nothing compiles.

The order of work in each branch has to stay exactly as it is. For kinds 0 and 1, fetchMatch runs before the observer is registered, because it may replace eventsLive or statisticsLive with the store's field. The adapter is built from getValue() afterwards, so it must read the replaced field. For kind 2 the odd field roles stay as they are: apiHost holds the transfers URL, apiKey the host and fixturesUrl the key. The adapter and binding fields also look swapped in that branch. Renaming is not the place to untangle that. Setting loadingLive to TRUE and statusLive to 0 before the request is queued, and seeding listLive with holder.rows, must also stay put.

The delays and handler tasks are untouched. ScreenRunnable 12, 14 and 21 are still posted to the main looper with delayMillis after observers are registered and before the adapter is created. The switch on kind in onCreate keeps its three identical branches. Collapsing them is tempting but outside the scope of a rename.

Some comments still mention the old letters, such as "get theirs in D" and "delegates to super.C". They will read oddly once the methods are renamed and probably deserve a look. Beyond this file and the ones listed, any other callers of these LiveData or Fragment methods across the project still need checking so none are left on the old names.

A test should pin down that nothing behavioural moved. For each kind the fragment should inflate the expected layout, call fetchMatch or queue the transfers request with the same URL, host and key values, and register observers against the view lifecycle owner. The adapter should be built from the value present after fetchMatch. For kind 2, loading should read TRUE and status 0 right after view creation. A successful build is itself the main check that every override matches the base class.